The Speedify tests in NavigationTest repeat the same setup in each test. Each one installs Waze and Speedify, connects the HUD, taps the Waze button and idles. The tests should share that starting state so a change to how Waze asks Speedify to connect only has to be made in one place. Test behaviour and what the tests assert must stay the same.

Right now speedifyConnectedReplyOpensWaze and speedifyOtherRepliesOpenNoWaze each begin with the same five steps: install(WAZE), install(SPEEDIFY), connect() to get the SettingActivity, performClick on R.id.btnWaze, then idle(). After that they differ in which reply goes through controller.newIntent. The duplication makes the real difference between the tests harder to see, and any change to the setup has to be copied by hand. I'll pull the five steps into a private helper that returns the activity. Its javadoc will name the state it leaves behind: Speedify has been asked to connect. Both tests then start from that state. A JUnit @Before method would not fit, because other tests in the class probably need different installs, such as Waze without Speedify. A plain helper keeps each test opting in explicitly.

The helper has to return the SettingActivity. The tests use it afterwards, for example to build new Intent(a, SettingActivity.class). The order of the steps, including the final idle(), must stay exactly as it is, or the timing around idleFor(1) could shift. No new test is needed. Both existing tests should still pass unchanged, which confirms the setup is equivalent.